Several screens open their pages with raw numeric resource IDs as the title, for example 2131099842 for the pay page. These numbers break silently whenever resources are regenerated or reordered. The title references should point at the named string resources so the pay page and order-detail page keep correct titles.

OrderPayClickListener stores the pending order in OrderHolder.current. It then builds a FragmentSpec for InnovationPayFrag, using the literal 2131099842 as the title, and launches it through InnovoationPayAct. That literal is probably meant to be the "inno_pay" string. Nothing ties the number to the resource, though, so any change to the generated R table can leave the pay screen with the wrong title, or with none. The same pattern appears elsewhere. 2131099842 is also used for the pay page in CreateOrderCallback and OrderDetailClickListener, 2131099846 for order-detail pages in OrderListFrag, InnovationOrderResult and NovolatingTakeAwardSuccess, and 2131099910 for the order list in InnovationOrderResult.

I'll replace the literal with R.string.inno_pay and import com.sydalia.android.R, since this file does not import it yet. I'm keeping the int-based FragmentSpec constructor rather than passing a hard-coded string like the "订单详情" case in OrderListFrag, because the int form keeps the title localizable. Before I swap each number, I still need to confirm that it really matches the named resource. The ordering in onClick stays as it is: the holder is set before the launch. A check should confirm that the pay page opens with the inno_pay title.